The AmountFormatter calls in the grid-trade K-line share screen need to match the formatter's current API, which is being renamed across the wealth module. Today the fragment still calls the old names, so it falls out of step with sibling screens and probably fails to build. The displayed profit text must look exactly as before.

In the K-line share fragment, the profit text is built one of two ways. For the "ALL" market, totalProfitBalance is truncated to two decimals with ROUND_DOWN and then formatted. Otherwise the raw balance is formatted. A "+" goes in front only for strictly positive values. After that, the signed string goes through AmountFormatter.formatText. The income fragment makes the same calls with format and formatDisplay, and the formatter's methods are being renamed. The amount step becomes formatAmount and the localization step becomes localizeNumber. I'm renaming the calls in place and keeping the logic the same.

The order has to stay as it is. localizeNumber must still receive the signed text, so zero stays unsigned and negatives keep the formatter's own minus. Scaling must still happen only for "ALL". WealthRiskView moves to formatNumberString instead, so I shouldn't assume every old format call maps to formatAmount. Other callers of the old names still need a check. A test should pin the output for positive, zero and negative balances, with and without "ALL".